When I open the Theme tab and then switch to Home, the theme pages ("Pattern" and "Number") stay attached to the main screen instead of leaving with their tab. Coming back to Theme should show working pages again. Separately, turning the device while a theme preview is open loses the theme the preview was opened for, so pressing Apply afterwards misbehaves. The theme tests should reflect where the pages now live, check that nothing from the Theme tab is left behind on Home and that the tab still works on return, and have Apply still open the right screen after the preview has been turned.

The test helper `cell` walks the main activity's fragment manager, picks out `ThemeFragment.ThemeFragment1` instances and matches the "msg" argument ("1" for page 0, "0" for page 1). That only works because `ThemeFragment` builds its `PagerAdapter1` on `getFragmentManager()`, so the pages belong to the activity and outlive their tab. With the adapter moving to `getChildFragmentManager()`, the pages leave with the tab. So `cell` has to find the tab with `findFragmentById(R.id.frame_fragment_containers)` and search its child manager. I drop the `instanceof` check there because that manager should hold only the pager pages, though that is worth keeping an eye on if more children are added.

For the preview, `ThemeDisplay` reads `id1`, `get` and `position` from the intent only when `savedInstanceState` is null. After a recreate, `get` is never set, and the following `get.equals("10")` probably throws. The intent survives recreation, so reading the extras on every create is the fix. In `apply` I add `.recreate()` after `setup()` so every Apply test goes through a turned preview. `PatternLockActivity` has the same guard, and its test gets a recreate of its own.

The new test opens the Theme tab with lock "3", taps `tab_home`, idles the main looper, and asserts that every fragment left in the activity manager is a `HomeFrgment`. Then it taps `tab_theme`, idles again and checks that `tap(1, 2)` still opens `ThemeDisplay`. That covers both halves: pages leave with the tab, and fresh ones come back. Because the fragment can now be gone when a late ad callback arrives, `onAdLoaded` also needs an `isAdded()` guard before it builds a dialog from `getActivity()`.